The gradient button's balance card is laid out through a Kotlin wrapper, because the Java button code has no way to build the card's content itself. The button should lay out the card directly, passing its text and packed colour, with the card looking and behaving exactly as before.

Right now the Java GradientButton calls GradientButtonPartsKt.BalanceCardLayout. That wrapper remembers a never-equal Unit state as the content tracker, opens a ConstraintLayout, and builds BalanceCardContent with Color(textColor.toULong()). BalanceCardContent's only constructor takes a Color. Color is a value class, so the Java side can't easily produce one. Since the button is moving to write its ConstraintLayout out in full, it needs to construct the content with arguments Java can supply. The shape it will use is a recompose trigger, the layout scope, a helpers-changed callback, the colour as a Long, the amount, and the changed flags.

I'm adding a secondary constructor in that shape rather than changing the primary one, so any Kotlin callers keep working. It converts the Long with Color(textColor.toULong()), the same conversion the wrapper used, so Color.value round-trips unchanged. The card creates no guidelines, barriers or chains, so onHelpersChanged never has a reason to run, and changed goes unread. Both are kept only to match the call, with UNUSED_PARAMETER suppressed. BalanceCardLayout and its Compose imports can then go. A test should pin down that the colour arrives intact from its packed value and that the card renders and recomposes as before.